Long-pressing the card number on a main-screen card item should do nothing. Today it is a hidden gesture that behaves unpredictably. It may start a balance refresh, open the card crop screen, or show the camera-permission screen. It only works once per fragment. When the card has no provider id, it shows an error toast and then opens the permission screen anyway. It also shares a timestamp with the double-tap that toggles balance visibility, so a long press can swallow the next double-tap. Please drop this gesture so the card item has one clear set of interactions.

In the card item fragment, the card-number view has a long-click listener that is guarded by `lastClickTime`. That is the same timestamp the `viewDoubleClick` handler uses for its 500 ms debounce, so each gesture can block the other. Past the guard, an `isRefreshing` flag is set to true and never reset in this class. After the first accepted long press, every later one just returns true and does nothing. On the first press, the listener checks camera permission. If permission is granted and the card has a `providerId`, it either calls `refreshBalance` when `isNeedUpdateBalance`, `isNeedUpdateCreditLimit` or `isNeedUpdateCardStatus` is set, or it launches `CropActivity` with the card. Otherwise it falls through and launches `CameraPermissionsActivity`. Because the null-provider branch shows a toast and does not return, the user gets the error toast and the permission screen together.

`refreshBalance` is only reached from this listener. It clears `lastBalance`, stamps `lastUpdateTime`, and evaluates a condition in which `&&` binds tighter than `||`. As a result the day-count check guards only the balance flag. It then wraps an RSA-encrypted `updateBalance` call in `incBlocker`/`decBlocker`.

I could repair the gesture instead: reset `isRefreshing`, return after the toast, and give the long press its own debounce timestamp. But that keeps an undiscoverable entry point into the crop screen and the permission flow from a card-number label, which is the part being asked to go. Removing the listener and `refreshBalance` together is simpler and leaves no half-working path. The double-tap toggle and the `mcvCard` click to card details stay as they are.

Once the listener is gone, the comment on the double-tap handler is wrong, because `lastClickTime` is no longer shared with a long press. I'll cut it down to the debounce description. I also need to check whether `isRefreshing`, `lastBalance`, `lastUpdateTime`, `rsa`, `balanceViewModel`, `activityLauncher`, `Toaster`, and the imports for `ContextCompat`, `Manifest`, `PackageManager`, `CropActivity`, `CameraPermissionsActivity` and `Intent` are still used elsewhere in the file. `lastBalance` is probably still read in the binding code that animates the balance, so it likely stays. The fields and imports that only served this path should go so the build has no unused warnings. The `activityLauncher` result handling may also become dead and needs a look. Other screens are being simplified alongside this, but nothing here depends on them.

One edge case: with `refreshBalance` gone, this fragment no longer triggers a balance update itself. Any card whose balance, credit limit or status needs updating has to be refreshed by whatever else drives balances. I should confirm that path exists, rather than assume the long press was the only way to get fresh data.

A test should check the following. A long press on the card number launches no activity, shows no toast and makes no `updateBalance` call, whatever the permission state or `providerId`. A double-tap right after a long press still toggles `balanceFlag`. Two taps within 500 ms still toggle only once. Tapping the card still opens details through `CardDetailsClickListener`.